Saving a playlist's order from its sort setting is broken when the playlist is sorted by position, and shuffling the special set with id -9 draws its songs from the wrong source. Both should work on the set's real songs in the expected order.

For a real playlist (id 1 or more), loadMusicList passes the clause from orderOf(set.getId()) straight into queryMembers. That clause can refer to o.position, an alias that probably belongs to the query in querySet. In queryMembers the membership table is probably aliased mb, so the position sort there points at a missing table. I could change orderOf, but querySet still uses its output for other sets. So I rewrite o.position to mb.position only where loadMusicList calls queryMembers. I still need to check that orderOf never returns null for a playlist id, because replace would fail on null. querySet does accept a null order elsewhere.

shuffleMusicOrder only uses getMusicList for ids of 1 or more. Every other id, including -9, goes through querySet with no order. Set -9 probably needs the getMusicList path to get its real songs, so I add it to that branch. Tests should check that a position-sorted playlist loads in position order without a SQL error, and that shuffling a non-empty set -9 returns true and keeps the same songs.